The hand-written response adapters in app.graphql.adapter2 implement the project's own JsonCodec interface, not Apollo's Adapter type. Each should be usable wherever an Apollo Adapter is expected, so the Apollo client can consume it directly with no bridging layer.

Today MakeDrareraDirectWithdrawAdapter implements app.graphql.runtime.JsonCodec<Data>. Its fromJson already takes Apollo's JsonReader and a CustomScalarAdapters, which suggests the contract matches Apollo's Adapter closely. I could keep JsonCodec and wrap each object in a bridge at the call sites, but that adds indirection across many adapters. Switching the supertype to com.apollographql.apollo3.api.Adapter is simpler, and I'll do the same for every sibling adapter: MeResponseAdapter, LogoutAdapter, CountriesAdapter and the rest.

I still need to check that CustomScalarAdapters from app.graphql.runtime is the type Apollo's Adapter signature expects. If it isn't, the overrides won't compile. Some siblings import JsonReader and JsonWriter from app.graphql.runtime, so their overrides need the same check. Any remaining uses of JsonCodec probably need updating too. A test should round-trip a Data value with a null and a non-null makeDrareraDirectWithdraw through toJson and fromJson via the Adapter type.